On the home screen, tapping "View details" on the wellness card opens the body balance screen. That is the same screen the body balance entry opens. The tap should open the wellness index details for the current user's results, so the link leads where its label says.

Right now txtViewDetailsWellness has onBodyBalanceClick as its click listener. That handler calls mFragmentCallBack.loadBodyBalanceFragment(), which takes no arguments. So the wellness card's "View details" lands on body balance, and none of the user's result data goes with it. The fix is a dedicated handler, onViewDetailsWellnessClick. It calls mFragmentCallBack.loadWellnessIndexFragment(mUserResultModel), so the wellness index screen gets the results the home fragment already holds.

I could instead change onBodyBalanceClick itself, but other views probably share that handler. Giving the wellness link its own method keeps every other body balance entry as it is. I still need to check that loadWellnessIndexFragment(UserResultModel) exists on the callback interface. If it does not, I have to add it there and implement it in every activity that hosts this fragment. I also need to confirm that the wellness index screen copes with mUserResultModel being null, for example before the results have loaded. A test should pin down that tapping the wellness link calls loadWellnessIndexFragment with the current model and does not call loadBodyBalanceFragment.